The browser view model cannot back the new compose browser screen cleanly. Its state is untyped and only usable through a cast, and the step that turns a download into a file is buried in an opaque helper plus hand-built event wiring. The compose screen needs to read the title and content as typed state and send download events straight to the view model. When a download's MIME type is a viewable document type, it should open in the embedded document viewer. Any other type should open its URL directly. The page title stays the same either way.

Right now WebBrowserViewModel extends the older untyped BaseViewModel. It reads its state as store.state.value cast to WebBrowserState, which only holds if initialState() seeded the store. It also calls ActivityResumeCoroutine(url, title), whose purpose is unclear. Event handling is assembled by hand. A FetchServiceAction instance is stored in eventHandlers, after an explicit check that throws if a SetContentAsFile handler is already registered. The events flow is then collected through FlowCollector and CollectorAdapter in BindingAdapters.scope. None of this says what a SetContentAsFile actually does to the state, and the compose screen cannot collect a typed state from it.

I'm moving the class onto the typed viewmodel2 BaseViewModel, parameterised by an event interface and WebBrowserState. Then state.value needs no cast, and the screen can collectAsState and pass viewModel::add to the download listener. The base class's on<SetContentAsFile> registration replaces the manual map, the duplicate check and the launched collection. I'm assuming that base class enforces a single handler per event type and scopes collection to the view model; I still need to confirm that. I'd rather state the file logic inline than keep the opaque action object.

The handler checks the MIME type against documentMimeTypes. Any type not in the set becomes File(url, url, false). A document type becomes a File pointing at the Google Docs gview embedded URL with the original url appended, keeping the original URL as the second field and setting the flag to true. The new state keeps state.value.title, so only the content changes. The title and url argument handling stays as it is: a missing title falls back to empty, a present null title throws, and a null url throws. SetContentAsFile needs to implement the new event interface, and the compose screen and the pages navigation to browser_fragment need to pass title and url under the same keys.

Tests should pin down several things. The initial emission should carry the argument title and WebPage(url). A document MIME type should yield the embedded viewer URL with the original URL and the flag set. A non-document type should yield the plain URL twice with the flag cleared. The title should survive in both cases.